If a user leaves the login screen while its web page is still loading, the OAuth redirect can still arrive afterwards. Today that late redirect is handled as though the login were still active and crashes. A redirect that arrives after the login screen is gone should be ignored, with no authorization saved.

In the WebViewClient's onPageStarted, a URL starting with FAKE_REDIRECT_URL is handled once per attempt, guarded by mTokenReceived. The first thing the handler does is call getActivity().getSystemService to hide the soft keyboard. If the fragment has been detached because the activity was paused, stopped and destroyed, getActivity() returns null and this throws. The failure path was probably already made tolerant of a missing activity, but the redirect path never was.

I'll add getActivity() != null to the existing condition, so a detached fragment drops the redirect completely. That is simpler and clearer than checking at each place the activity is used, because a login nobody is looking at should store nothing. mTokenReceived stays false in that case, which does no harm since the fragment is gone. The test for a login left while its page loads should also send a redirect carrying a valid token after destroy, then assert that PreferenceWrapper.getAuthorization is still null.